In the comment reply sheet, when the current user posts a reply, the new reply appears at the very top of the list, above the parent comment it answers. That breaks the visual thread: the comment being replied to should stay first, with replies beneath it. The new reply should show up directly under the parent comment, and the list should still scroll so that it can be seen at once.

Today onEvent handles event 1 for this video and a VideoComment with a non-empty parent id. It builds a local reply from the current user and the broadcast text, then bumps reply_total, which is stored back as a String. It calls updateReplyCount and inserts the reply with adapter.insertItem(0, comment). After that it scrolls with scrollToPositionWithOffset(0, 0). Probably the adapter's first row is the parent comment, so index 0 pushes the reply above it. The fix is to insert at index 1, which puts the reply right after the parent. I keep the scroll to offset 0, since with the parent at the top both rows should be on screen after scrolling there. Scrolling to position 1 instead would hide the parent. The item animator is already null, so the insert shows at once and does not fight the scroll. The comment in onViewCreated says "position 0" and the onEvent Javadoc says "at the top", so I update them too.

I still need to confirm that the adapter always has the parent at position 0 when an event arrives. If the list could be empty at that point, inserting at 1 would be out of range. That needs a look at how the dialog loads its header before events are handled. A test should post a reply and check that position 0 is still the parent, position 1 is the new reply, and the count goes up by one.